The group chat presenter and the recommendation code capture the generic type ArrayList<Int> through an anonymous subclass of a class from the unclearly named bq package, a_2. That reference is opaque: readers cannot tell it is a type-capturing token, and the dependency on that odd package is fragile. We want these places to use Gson's own type token class for the participant list and the student id list, with the serialized output unchanged, so the code is readable and depends only on the library.

Today buildCreateGroupParams writes conversationType and conversationName, adds conversationSource as 8 only when shouldSendConversationSource() returns true, then serializes the participant list with b_2().B, passing the type from an anonymous a_2<ArrayList<Int>> subclass, and stores the .f() result under participantList. A second builder does the same for a single participant under participantIdList. IntegerListToken in the recommend package also subclasses a_2 fixed to ArrayList<Int>. The a_2 class plays the role of a type token, but nothing in its name says so, and the import from bq ties this code to an unclear package.

Gson already ships TypeToken in com.google.gson.reflect, and the Gson entry point here is already imported from com.google.gson, so switching the anonymous subclasses to TypeToken<ArrayList<Int>> keeps the same idiom: the .type of an anonymous subclass carries the full generic type, not the erased ArrayList. I prefer this over writing a local wrapper or passing a raw class, because a raw class would lose the Int parameter. The bq.a_2 import goes away, and the KDoc mentioning a_2 should name TypeToken instead. IntegerListToken changes in the same way; other uses of a_2 elsewhere in the project still need a look.

A test should pin down that the participantList and participantIdList strings stay identical for a given list, including an empty list, and that conversationSource still appears only when shouldSendConversationSource() is true.